The credential dispatch tests include a case that signs a user in from a Google ID-token credential. It builds a hand-made token payload and a raw credential bundle, then drives the sign-in through a queued executor and the main looper. This case is being dropped from the suite, together with a few similar cases elsewhere. The rest of the credential dispatch tests should stay as they are and keep passing.

Today `googleCredentialSignsInThroughTheCallbackOnItsExecutor` base64-encodes a JSON payload with "sub" and "name". It puts that into a Bundle under the Google ID-token key and wraps it in `CredentialData` and `TypedCredential` from the `p0` package. It then invokes `ControllerLambda` with `controller()`, the response and 3, and checks three things: `config.user` is still null, exactly one task sits in `queued`, running that task and idling the main looper leaves `config.user.name` equal to "Ann". It depends on the exact bundle key strings, on the token layout, and on the looper being idled by hand. I am dropping this case as part of a wider pruning of tests that lean on internal details, alongside similar cases in the executor, statistics, common-utils, computer-player and app-branch tests.

Deleting the method leaves several imports unused: `shadowOf`, `Bundle`, `Looper`, `Base64`, `CredentialData` and `TypedCredential`. I remove those too. `assertEquals` and `assertNull` stay imported, and so do `ControllerLambda`-related helpers such as `controller()` and `queued`. I still need to confirm that the remaining tests use each of them, and drop any that become dead. The `@After` sign-out through `config.auth.f()` stays as it is. No new assertion replaces the deleted one. The remaining cases just need to compile and pass unchanged.